The maps screen's permission and location code is hard to follow because its names say the wrong thing. A permission launcher has the same name as the method that launches it. Its callback flags are named vaguely. A helper that only enables or disables buttons talks about "visibility". The helper that shows the "GPS not allowed" toast is named as if it opened a bottom sheet to turn GPS on. The same naming habits appear in the other location and ordering screens. Please rename these so the names match what the code does, with no change in behaviour.

Today the maps activity holds two launchers, showGPSPermissions and showBackgroundGPSPermission. setUpResult registers both. The first requests fine and coarse location together and walks the result map with a lambda whose entries are destructured as (permission, bol). If fine or coarse is denied, it shows the gps_not_allowed toast and returns early. On Android 12 and above, a denied background entry launches the second launcher and returns. Otherwise it falls through to getCurrentLocation. The second launcher's lambda receives a boolean named onShowRequestGPSBackground. If that is true it fetches the location, and if not it shows the same toast.

The naming causes real trouble. The property showGPSPermissions and the private function showGPSPermissions() share one name. Kotlin allows that, but a reader has to check which one each call site means. The function launches the property, so the two are easy to mix up. "bol" and "onShowRequestGPSBackground" say nothing about what the value is, which is whether the permission was granted. setBottomSheetLocationView takes isVisible, yet it only sets isEnabled on btnMapsBack, btnCurrentLocation, tvSearchLocation and btnConfirmLocation. Nothing is hidden or shown. showBTSTurnOnGPS suggests a bottom sheet prompting the user to enable GPS, but it only shows a toast built from R.string.gps_not_allowed.

I'll rename the launcher properties to gpsPermissionsLauncher and backgroundGpsPermissionLauncher. That frees showGPSPermissions() to be the only thing with that name, and it stays as it is. The lambda parameters become results, with entries destructured as (permission, isGranted) in the multiple-permission callback and isGranted in the single one. The enable helper becomes setBottomSheetEnabled with an isEnabled parameter. The toast helper becomes showGpsNotAllowed, matching the string resource it shows. I'm choosing that over something like showGpsDisabled because it is shown both when GPS is off and when the fix fails, so naming it after the message is the honest option. Adding real bottom-sheet behaviour to match the old name would be a feature change, not a cleanup.

A few things must stay exactly as they are. The early exits use the label return@registerForActivityResult. That label comes from the function being called, not from the property, so renaming the property does not affect it. The order of checks in the forEach also stays the same: an early denied fine or coarse entry still ends the callback before a later entry is looked at. The Build.VERSION_CODES.S guard is untouched. The launchers remain lateinit and are registered in setUpResult, so their registration timing does not change.

Other screens follow the same pattern and should match. AddressListActivity has its own private showBTSTurnOnGPS that shows the identical toast. I'll rename it to showGpsNotAllowed as well, and change the vague loop index geo to index. MenuActivity's observers isLatitude and isLongitude read like boolean checks but store strings, so they become latitudeData and longitudeData, in line with outletIdData. orderById becomes order. OrderDetailActivity has dialOvoPhoneListener and TextWatcher parameters named p0 to p3 that need proper names, and its is-prefixed observers need the Data-suffix pattern. I also need to search the project for any remaining references to the old names; a compile will catch any I miss in Kotlin.

Since behaviour should not change, the useful tests are ones that pin the existing flow. Denying fine or coarse location should show the gps_not_allowed toast without fetching a location. A denied background entry on Android 12 and above should launch the single background request, and that result alone should decide between fetching and showing the toast. While an address loads, all four bottom-sheet controls should be disabled, and they should be re-enabled once the shimmer is hidden.